Filling a cursor window for search suggestions leaves the cursor at the wrong row afterwards, and a new cursor does not start before the first row as cursors normally do. When a single field does not fit, filling skips that row and carries on, leaving a gap in the window. Positions should stay where they were, and filling should stop at the first row that does not fit.

In fillWindow the parameter position shadows the field. Each moveToPosition call during the loop probably updates this.position as well as the wrapped cursor. So the final moveToPosition(getPosition()) just re-reads the row filling ended on instead of the row the caller was on. I need to capture getPosition() before the loop and restore that value afterwards. Restoring can fail when the saved position is the before-first value of -1, since moveToPosition probably rejects it. In that case I assign the field directly so getPosition still reports what it did before. That value only exists once the field starts at -1, which matches the usual cursor contract, so I change the initializer too. Other callers that relied on a starting position of 0 probably need a look.

The inner break only leaves the column loop. After freeLastRow, position still increments and the next row is allocated, so a later row can land at the wrong window index. A labeled break out of the outer loop stops filling instead. The window is then a contiguous block, and the caller can refill from that point. A test should check that getPosition is -1 on a fresh cursor and is unchanged after fillWindow. It should also check that an oversized field ends the fill with no gap in the rows.